Robolectric test classes finish while background work started by the app may still be running. That leftover work can bleed into the next test and make failures flaky or misattributed. Each test should wait for outstanding background work to finish before its own cleanup runs.

Right now the tearDown in VideoEditTest goes straight to pausing, stopping and destroying the editor controller. Work the activity or its helpers handed off to worker threads may still be in flight at that point. Such work can probably finish after destroy, or even during the next test, and touch singletons or files that the next test has already reset. The same pattern appears across the suite: VideoEditTest, SaveTest, ShareTest, GalleryTest, ClipModelTest and others. HomeTest and HelpScreensTest have no @After at all yet.

I want a single shared helper in TestSupport, awaitWorkers, and every test class calls it first in its @After. It has to run before the controller teardown so that the pending work sees a live activity. Because waiting may throw, tearDown declares throws Exception. Scattering idle() calls through the tests would miss threads outside the main looper. Classes without an @After get a minimal one that only awaits. How awaitWorkers actually drains the executors still needs a careful look. A useful check is that a test which queues background work leaves nothing running once tearDown returns.